Two Robolectric tests check the same offline behaviour: PageTest's home page test and MessageInfoActivityTest. Each checks that with no network the pull list shows and the web view has loaded nothing. Each then restores the network, pulls the list down and checks that the page loads its URL. Both tests write out the whole sequence by hand, and the copies already differ: only the home page test checks that the web view becomes visible again. I want this scenario checked the same way everywhere, including the visibility check, so adding another screen means one call rather than another copy.

PageTest has two public static helpers that other tests import. `pull` sends an ACTION_DOWN at y 0 and an ACTION_UP at y 600 to the AbPullListView, then idles the main looper. `assertListShown` checks the list is visible and the web view is gone. Around these, each test repeats the same steps: assert the list is shown, assert `getLastLoadedUrl` is null, call `setNetwork(true)`, pull, and assert the loaded URL. In `offlineShowsListAndPullReloads` on the home page there is also a check that the web view is VISIBLE. MessageInfoActivityTest does not have that check. So the two copies have already drifted apart.

I'll put the whole scenario into one static assertion in PageTest. It takes the list, the web view and the URL it should load. I'm not just sharing smaller pieces, because the drift happened in the checks that wrap `pull`, not in `pull` itself. One method that runs the full sequence makes each caller name only what differs: the list id, the web view id and the URL. The touch events move inside the new method, and `pull` goes away as a public helper. `assertListShown` stays public and the new method calls it. The new method does not turn the network off. Each test still calls `setNetwork(false)` before launching, because the offline state has to exist when the screen opens.

MessageInfoActivityTest has to change as well. It should import the new assertion instead of `assertListShown` and `pull`, and pass `R.id.lv_main`, `R.id.web_main` and `LINK`. Because of this, that test now also requires the web view to become visible after the pull. If that screen doesn't show its web view on reload, the test will fail, and that failure is the point. The imports for `assertNull` and `shadowOf` in that file may now be unused and still need a look.